The popup that ViewTouchListener builds for the patient picker looks up its RecyclerView by a raw integer view ID. That number says nothing about which view it means, and it breaks silently if resource IDs shift. Make the lookup refer to the view by its named resource ID.

Each time the touch is released, the listener inflates a new popup layout and calls ViewBindings.findChildViewById with the literal 2131363438 to find the RecyclerView. If that is null it throws a NullPointerException carrying the resource name. A bare integer hides which view is meant, and it can drift from the generated resource table. The other bottom sheets are getting the same treatment, so I am switching this lookup to R.id.recycler_view_2 and importing com.ixrevio.R. That constant probably resolves to the same value, so behaviour should not change.

I am keeping this change narrow. The inflate call still passes 2131559036, and the error message still passes 2131363438 to getResourceName. Both numbers stay for now, as the sibling files also leave them. Still, the literal in the message must keep matching R.id.recycler_view_2, or the exception will name the wrong view. A small test should check that the constant equals that literal and that the popup still finds its list.